The 2014 model's rules need to set one item to the same value in the declarant's, the spouse's and the joint declaration in a single call, without changing which declaration is active. The engine has no such function today, so rules that must keep shared flags like ZBORRIND consistent across all three cannot do it. This call is wanted, with test coverage.

Some functions already write into a declaration other than the active one, namely modificarPartidaAlOtroConyuge and copiarValoresAPartidas, and the 2014 test in ReglasMotorTest checks them by writing from DEFAULT, switching to CONYUGE and reading the values there. What is missing is a function that sets one item in the declarant, spouse and joint declarations together. Calling the spouse-only helper would not reach the joint one. Doing it by hand needs several pointer switches, and it is easy to leave the wrong declaration active. So I add establecerPartidaDeclaranteConyugeConjunta(partida, valor) to FuncionesRentaValidador. It remembers the current declaration, skips any declaration whose pointer does not exist, writes valor.toString(), and switches back in a finally block.

In the test I extend the existing 2014 case. From DEFAULT I call the function through ejecutarFuncion with "ZBORRIND" and Boolean.TRUE, switch to CONYUGE and assert that the string reads "true". This shows the value reaches another declaration and that the boolean is stored as its text form. I also update the doc comment to name the new function.